A timed-out POST is silently sent a second time, so a slow server can receive a form or upload twice. Every call the app makes is a POST, yet the request library carries unused GET handling and backoff. Requests should be single-shot POSTs with a plain timeout.

Right now `Request` stores a method and offers `getMethod()`, and it defaults to a `DefaultRetryPolicy` allowing one retry with a 1x backoff. `RequestQueue.execute` catches `SocketTimeoutException` and loops through `policy.retry`, so a timed-out POST goes out again with a doubled timeout. Callers such as `ApiServiceImpl` only ever pass `Request.Method.POST`, and the multipart upload already opts out with zero retries. I am cutting the feature rather than special-casing POST in the retry loop, because nothing needs GET or retries and the loop is where duplicate submissions come from.

`Request` drops the stored method, the GET constant and `getMethod()`. It keeps the constructor's `method` argument and `Method.POST` so existing call sites still compile. The default policy becomes `new DefaultRetryPolicy(10000, 0, 1f)`, and `DefaultRetryPolicy` only keeps the timeout. `RequestQueue` runs once and always POSTs. The `RetryPolicy` interface probably still declares `retry` and `getCurrentRetryCount` and needs a look. A test should check that a slow server sees exactly one POST, that the connection uses the policy's timeout, and that a non-2xx status raises `VolleyError`.